On the member edit screen, validation errors such as "Informe o nome." can end up off-screen on a long form. When Salvar is tapped, the message then goes unseen. The error should always be visible near the Salvar button so the user knows why saving failed.

Right now `MemberEditScreen` renders the `error` text inside the content column. That column also holds the department chips, the "Excluir membro" button and the trailing spacer. The column is probably scrollable, and when it is taller than the viewport the error sits somewhere the user never looks. The Salvar button is outside that column, pinned with `navigationBarsPadding`. So after a failed save, the only visible feedback is nothing. The test currently checks the message with `assertExists`, which passes even when the message is scrolled out of view.

I'll move the `error?.let` out of the column so it sits directly above the Salvar button, outside the scrolling area. It needs its own horizontal padding of 16.dp, matching the button, plus a little top padding, because it no longer inherits the column's spacing. Scrolling to the error on failure would also work, but it is more moving parts for the same result. The test in MembersTest should use `assertIsDisplayed` on "Informe o nome." so it pins down real visibility.